The sign-up terms checkbox listener still points at an unreadable flow type, y0_2, and an outdated UiEvent package, so it no longer lines up with the view models that now expose a MutableStateFlow of ui.UiEvent. It should build against the current types so that accepting the terms still reaches the sign-up view model.

Today SignUpCheckedListener declares its local uiEvents as y0_2<UiEvent>, imports UiEvent from state, and forwards the checkbox value as a TermsAccepted event. The project is moving UiEvent into the ui package, and UiState now comes from state. The view models declare their event streams as MutableStateFlow<UiEvent>. With the old names this listener probably fails to compile, or its events end up typed against a class the view model no longer uses. The fix is to change the import and the local variable type to kotlinx.coroutines.flow.MutableStateFlow and ui.UiEvent. The listener's behaviour stays the same. I considered keeping an alias for y0_2, but that would keep the unclear name alive, so I am not doing it.

SignUpCitiesObserver in the same package needs the same switch, to Observer and onChanged. Other names in this file, such as com.afollestad.materialdialogs.utils.a_2, stay as they are for now. A test should check that toggling the checkbox emits TermsAccepted carrying isChecked into the sign-up view model's uiEvents flow.